The same tooltip style string (white background, black text, 12px font) is copied by hand into many dialog and list-cell controllers, including the file details dialog. Tooltip appearance should be defined in one shared place, so a change applies everywhere and screens never drift apart.

In DialogDetailsFileController, the tooltip on txtPath shows the user-relative key. It gets its look from an inline CSS literal, "-fx-background-color: #fff; -fx-text-fill: #000; -fx-font-size: 12px;". That identical literal is repeated across several other controllers: the new-folder dialog, both sync-confirm dialogs, the upload filename check, and the image and sync-to-C list cells. Restyling tooltips today means editing every copy by hand and hoping none is missed.

I'll point each call site at a shared constant in the project's config class, COLOR_TOOLTIP. I'm choosing a string constant over a CSS stylesheet class because every site already calls setStyle, so each edit stays mechanical and behaviour is unchanged. The constant must hold exactly the current literal. This file needs an import of com.cyritra.gpuuploadervn.config. The inline bold style in ItemActionController gets the same treatment through config.TEXT_BOLD. A test or visual check should confirm tooltips still render with a white background, black text and 12px font.